On the goods detail screen, when the embedded page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. Instead, the dialog should only tell the user the page will not be loaded. Separately, the add-to-cart button in the purchase popup is always hidden. It should appear when the popup opens in buy-now mode.

In the WebView client's SSL error callback, the code builds a message from the error type, adds "Do you want to continue anyway?", and offers a positive "continue" button that calls handler.proceed(). I want the dialog to state that the page will not be loaded, with the positive button relabelled "ok" and calling handler.cancel(). The negative "cancel" button already exists, so either choice now ends without loading. I am keeping the dialog, rather than cancelling silently, so the user still sees which certificate problem occurred. A test should pin down that neither button results in proceed().

In the purchase popup, mBtnAddShoppingCar is currently set to View.GONE every time. I will make it depend on the buyNow flag: View.VISIBLE when buyNow is true, otherwise View.GONE. I still need to check how buyNow is set by the callers that open the popup, and what the button's click handler does, so that showing it does not break the confirm-pay flow. A test should check that the button's visibility follows buyNow in both states.